The font loading code keeps its typeface cache, its table of pending requests and its request callbacks in types whose names are unclear (r.f_2, r.k_2, E.a_2). Their methods are opaque one-letter calls like a and b, and every lookup needs a cast. That makes the loader, the result dispatcher and the tests hard to read and easy to get wrong. I want these expressed with standard, well-known AndroidX collection and callback types. Cache lookups should then read as plain get and put, and callers should pass an ordinary consumer. Caching and request-merging behaviour must not change.

Today FontLoader holds typefaceCache as an r.f_2 built with a capacity of 16, and pendingRequests as an r.k_2. loadFont reads the cache with a(fontName) and casts the result to Typeface. It stores non-null fonts with b(fontName, font), and a null typeface is reported as -3 without being cached. requestFont casts pendingRequests.get(fontName) to ArrayList<E.a_2>. If a list already exists it appends the callback and returns, so only the first request for a name starts the load. All of this works, but nothing in the types says what the pieces are. The cache behaves like a bounded LRU map from name to Typeface. The pending table maps a name to a list of callbacks. The callback is a one-argument sink.

I plan to type them as androidx.collection.LruCache<String, Typeface> with the same size of 16, SimpleArrayMap<String, ArrayList<Consumer<Object>>>, and androidx.core.util.Consumer<Object>. With generics in place the casts go away. I keep SimpleArrayMap rather than switching to a HashMap; ResultDispatcher calls getOrDefault on pendingRequests, which SimpleArrayMap offers directly, as a HashMap would too. I also keep the synchronized blocks on lock as they are, since the lookup-and-remove step in ResultDispatcher depends on them to call each waiting callback at most once.

The callback type ripples outward. ResultDispatcher has to implement Consumer<Object>, and its local list becomes ArrayList<Consumer<Object>>. ResultRunnable's receiver field and constructor take a Consumer<Object>. Any other callers passing E.a_2 into requestFont probably need a look as well. FontsTest has to call typefaceCache.get("c") in place of a("c"). That test should still pin down that a failed load leaves nothing cached, that status codes -2, -3 and 1 are unchanged, and ideally that a successful load is returned from the cache on the next call.